The create-world screen has no way to actually buy a world from a chosen template, and its purchase controls are handed a raw template id rather than the template itself. A user should be able to pick a template and buy it. The app should check their balance, create the world, and give it the name they typed, or the template's name if they left the field blank.

Right now PurchaseViewModel exposes load() and refreshBalance(). The activity passes the templateId value, probably a plain id string, straight to showItemCounts. RenameSubmitJob already does the balance-check, create and rename sequence against purchaseState, but nothing starts it. I'll add a lookup that resolves an id against the loaded templates in state, which holds a list of WorldTemplate. It returns null when the id is null or unmatched, so showItemCounts can keep hiding the controls in that case.

The buy entry point returns unless purchaseState is Idle. It then sets CheckingBalance synchronously before launching in viewModelScope, so a second tap is rejected at once. The name is the trimmed input text, falling back to template.worldName when it is blank. The price comes in as a PrimitiveBuffer: the currency sits in data and the amount in size. That shape is unclear, so I'll cast it explicitly.

Supporting work has to land with this. The repository needs fetchDefault, createDiary and submitAndNotify. The job should write status through .value. The activity needs to use the lookup and observe errorMessage for toasts.

Tests should pin down these cases:
- buy is ignored outside Idle.
- Blank or whitespace input uses the template name.
- The lookup returns null for an unknown id.
- A balance below the price goes back to Idle and posts the currency to mutableResult.